The odds tables in CasinoOdds repeat the size of each game as a bare number: 37 roulette pockets, 16 fortune-wheel segments, 256 Plinko paths, 4 derby lanes and 8 slot faces. These copies can fall out of step with the game classes. If a game's layout changes, the odds would quietly be computed over the wrong range. Each game should be the single source of truth for its own size, and the odds code should follow it without a separate edit.

Right now CasinoOdds builds its pools with literal counts. ROULETTE enumerates 37 numbers, WHEEL enumerates 16 segments, and PLINKO enumerates 256 paths. derby rejects lanes outside 0 to below 4. The slot decoder in stops uses 8 faces for its base-8 split. Each literal is a second copy of something the matching game class, RouletteSpin, FortuneWheelGame, PlinkoGame, DuckDerbyRace or SlotMachineGame, already decides on its own. Nothing ties the copies together, so a change on one side gives wrong pools or wrong bounds without any error.

My fix is to have each game class expose its size as a public constant and have CasinoOdds read that constant. A comment or an assertion next to the literal would not do, because the odds would still not follow a change. Some of these game classes are the ones the pools already call, for weight, quarters and pocketOf. So the constants belong with them. Every value must equal the literal it replaces, so the odds stay the same. The game classes should probably switch their own internal literals to the new constants as well, and I still need to check where those literals sit. For slots, the decoder also depends on the encoded value staying below FACES cubed. That holds only if the caller's encoding uses the same constant.

Tests should pin down that each pool's size matches its game constant. The roulette and wheel win probabilities, and the Plinko payout distribution, should come out exactly as they do now. derby should accept lane LANES - 1 and throw for LANES and for -1. stops should still decode 83 to {1, 2, 3}.